Only StartTest creates the app's manifest content providers eagerly, the way a real device does at process start. Other Robolectric tests get them lazily on first use. So those tests run with a startup that differs from production. Every test's app should start with its providers already created, without each test having to arrange this.

Right now StartTest, after moving the device and before starting SplashActivity, reads the providers from the package info with GET_PROVIDERS. It then calls acquireContentProviderClient on each authority. The reason is in the comment there: a device creates the manifest's providers when the process starts, while Robolectric only creates them on first use. The problem is that the fix lives in one test. Any other test that touches code relying on a provider already being initialised will behave differently from a real launch.

TestApp.onCreate is the natural home, since it already adjusts the environment for every test, for example by calling moveDevice(HOME_LAT, HOME_LNG). I'll run the provider loop there, before super.onCreate(), so the providers exist before the application's own startup code runs. That matches device ordering. StartTest then drops the loop and its PackageManager import. A test should check that a provider's onCreate has run by the time the application starts, without any explicit acquire in the test.